R-wave results whose offset into the smoothed timestamp window is exactly zero are still processed, even though that timestamp is probably already trimmed. Those results should be dropped, with the error logged and no listener called, just like negative offsets, so listeners never receive stale or wrong timing.

Right now, for each lead index I compute offsetIndex as mDetectRWaveIndex[index] minus mSmoothTimeIndex[index] and fetch timeList from mSmoothDataTime. Only a strictly negative offset is treated as trimmed: it logs and drops the result. A zero offset falls through to the normal path and reads from timeList. From how the two indices relate, a zero offset probably points at a position that has already been trimmed, the same as a negative one. Letting it through would give a wrong timestamp, or an index problem if the later code reads the element before the offset. So the guard should be offsetIndex <= 0. The comment above it should say the same, so the rule stays documented.

I want to tighten the bound, not add special handling for zero. That keeps one drop path, with the same CrLog diagnostics and no listener call. I still need to check how the following lines index into timeList, to confirm that zero really can't be used. I also need to check how mSmoothTimeIndex moves forward when data is trimmed. A test should cover offsets of -1, 0 and 1: the first two should produce no listener callback, and 1 should go on to compute the current time.